On the AMC details screen, tapping the add-task action crashes when the AMC record has no product detail attached. Separately, if loading the AMC reminder data fails, the user sees nothing. The screen should not crash, and a failed load should show a failure message.

In the click handler, the add-task case calls `addTask` on `HomeActivityNew` and passes `mAMCDetails.getProductDetail().getCustomerId()` directly. When an AMC has no product detail, `getProductDetail()` returns null and the click throws. I want to keep the call and fall back to a customer id of 0 when the product detail is missing, rather than blocking the action. Whether `addTask` handles 0 as "no customer" still needs a look.

In the GetAMCSetReminders response handling, the catch block only logs through `FWLogger`, so the user sees nothing. I'll show `CommonFunction.showFailureMsg` with the `failed_to_load` string. The callback can arrive after the user has left the screen, and then `getString` would throw and `getActivity()` would return null. So I'll guard the message with `isAdded()`. Tests should cover tapping add-task with a null product detail, and a failing reminder response both with the fragment attached and after it is detached.